GroupInfo and its sibling model classes mark their JSON keys with an annotation imported under an unclear short name (`b`). They should use Gson's standard `SerializedName` annotation instead, so the server-key mapping (for example `Group_Description`, `User_ID`, `Group_ID`) is obvious to readers and tied to Gson's public API.

Right now GroupInfo's three fields, `groupDescription`, `userId` and `groupId`, carry `@b(...)` with the server's key names. `b` is imported from `d.o.d.v`, a package whose purpose is unclear from its name. Anyone reading the model can't tell from that import that these are Gson field-name mappings. If Gson doesn't treat `b` as its own annotation, deserialization probably falls back to Java field names. Then `Group_Description` would never populate `groupDescription`. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit.

The Kotlin models can keep their `@field:b(...)` usages by importing `SerializedName` as `b`. Java has no import aliasing, so here I replace each annotation outright. Nothing else in the class should change. `serialVersionUID` stays fixed, as its comment requires. The Parcel read order in the constructor is untouched. The same swap goes across the other response and wrapper models.

A test should parse JSON with the three server keys into GroupInfo and check each field. A Parcel round trip should still restore the same values.